When a label or list print fails, the screen stays dimmed and the print popup stays open, so the user is left stuck. Only a successful print currently gives the screen back. Any print result, failed or successful, should restore the window and dismiss the popup. Only success should show "print completed".

In both LabelActivity and EditListActivity, the printfCompleteResult callback does everything inside a check for a result of 1. It shows the "print completed" toast and posts a runnable through HandleUtils.handler that sets lp.alpha back to 1, reapplies the window attributes and dismisses the popupWindow. Any other result skips all of it. A failed print therefore leaves the window dimmed and the popup showing. My fix keeps the toast inside the result-1 branch and moves the posted restore runnable after the if, so it runs for every result. I keep it posted through the handler rather than changing the window directly in the callback, as the code does today, and I update the comments to match.

The tests in LabelEditorTest already cover a successful print on both screens. I add a failing print to each. Setting print.printer.out to a path beneath the current output directory should probably make the fake printer fail. The tests then click the printer button again and wait until the window alpha is back to 1f.